Many request builders across the app wrap OkGo.post(...) and OkGo.get(...) chains in explicit casts to PostRequest or GetRequest. The casts add noise and hide the real types. The calls should read as plain builder chains, with unchanged behaviour, tags, cache settings and params.

In AuthDialogFragment, loadJobExp and loadJobData both assign an OkGo.post chain, with tag, cacheKey, cacheMode and params, to a PostRequest local through a (PostRequest) cast. The same pattern appears in several other screens. The cast is probably a leftover from when the builder methods returned a base request type. If the OkGo version in use has self-typed builders, then OkGo.post(...).tag(...).params(...) already yields PostRequest, so the cast does nothing. The fix is to drop the cast and keep the declared types as they are. I will not switch to var or use a broader base type, because execute is later called on the locals with typed callbacks.

Before removing each cast I still need to check that the chain's static return type really is PostRequest or GetRequest. If some builder method returns a supertype, dropping the cast will fail to compile. Where a cast sat around a whole expression statement, the PostRequest import may become unused and should go. No runtime behaviour changes, so a clean build is the main check. Nothing new needs testing.